The UI tests each open the home screen in their own way. Some wait for the add button to be enabled, some wait for the progress indicator to go away, and one does not wait at all. Tests therefore start from different states, which makes them inconsistent and possibly flaky. Every test should open home the same way the app does and wait until the number list has loaded.

In the language test, openSheet and the later re-open of HomeActivity both build the activity through Robolectric and then wait for btnAdd to become enabled. HomeTest and PlayAndPushTest each have a private openHome that waits for R.id.progress to be GONE. SettingsTest's private openHome does not wait at all. AddNumberTest and AppStart repeat the progress wait inline on an activity they got elsewhere. An enabled button is a weaker signal than a finished load, so these tests may read the list before it is filled. I will put one openHome in AppTestBase. It waits on the progress view and takes an optional HomeActivity, so the cases that follow an intent (from purchase, or splash's next activity) can reuse it.

The language test then calls openHome() in both places. The /list locale query should still be recorded by the time the progress view is gone, which it needs to be for the assertion that the query ends with "&locale=de". Settings tests now wait for the load, and their panel assertions probably still need a look. HomeTest's polling test may need to wait explicitly for the re-armed timer.